Several test classes each keep their own private copies of the same helpers: one that reaches the replacement server's state, one that reads the app's "SchoolUserInfo" session preferences, and a role-picker-to-home login flow. Any change to these steps has to be made in every copy, and the copies can drift apart. The tests should share a single version of these helpers.

MessagesTest has private `state()`, `session()` and `login(roleButton, user, password)`. The login goes FirstActivity → role button → LoginActivity, types the user and password, clicks the button and awaits the started intent. If that intent is SelectSchoolActivity, it opens it and awaits the next one. HomeScreensTest carries an identical copy. SessionJobsTest duplicates `session()`. ParentFeesTest, MediaTest and StaffClassJobsTest each duplicate `state()`. AppDriver already holds `serverUp()`, `app()`, `open`, `click` and `follow`, so the obvious home is to make these three public static methods in AppDriver and delete the private copies.

Some callers are left as they are. SessionJobsTest has a four-argument `login` with a `remember` flag, and the `home(...)` helpers in MediaTest and StaffClassJobsTest open their own flow. Those probably stay local. MessagesTest's `parentHome()` still calls `login(R.id.parent, ...)`, so it needs to resolve to the shared version, probably through the existing static import of AppDriver, which I should confirm. Imports of SchoolState, Context and SharedPreferences that no longer have a use should be dropped. Nothing in behaviour changes, so the existing tests should keep passing as they are.